The Koin factory bodies in this package, CatalogDependencyFactory among them, take their scope as an unclear local type, Scope3, rather than Koin's own scope type. They should accept Koin's real Scope and ParametersHolder so they line up with what Koin passes to factory definitions.

Right now CatalogDependencyFactory.invoke casts its first argument to Scope3 and its second to ParametersHolder, then passes them to createDependency. That method resolves a LowestPriceProvider from the scope with no qualifier and no parameters and wraps it in a LowestPriceProductsFetcher. Neither Koin type is imported, so both names probably resolve to types inside this package. Scope3 in particular is an unclear name that is not Koin's scope. If Koin hands in its own Scope, the cast in invoke probably fails with a ClassCastException.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, then use Scope in both the cast and the createDependency signature. Renaming the types is not enough, because the package-local ParametersHolder also has to give way to Koin's. The body stays as it is, and factory.get keeps the same three arguments, so Koin's Scope.get has to accept that call. Every other factory that takes Scope3 needs the same edit, including ThankYouStoreFactory, ServiceFactory and LauncherFactory. Once nothing refers to Scope3, it can be checked for removal. A test should call invoke with a real Koin Scope that has LowestPriceProvider declared. It should check that the result is a LowestPriceProductsFetcher and that no cast error is thrown.